The sets scoreboard with a per-turn clock has three problems. In a seven-set match, returning from the acta screen loses the records of sets 4 and 5, because they are only restored for five-set matches. Opening the acta or results screen from the menu leaves the screen's own state marked "in progress", which can confuse later steps. When player 1's clock runs out, the time-loss dialog names player 2 instead. Seven-set matches should restore fully, the menu should not change the screen's state, and the dialog should name player 1.

When the activity is rebuilt after coming back from the acta screen, onCreate reads the set 3 lists from the intent. It reads the set 4 lists, and probably set 5 in the same block, only when setsInt == 5. A seven-set match never enters that block, so those lists are never read back and the recorded series for sets 4 and 5 are lost. Widening the condition to setsInt == 5 || setsInt == 7 fixes this. The sibling scoreboards need the same condition. Whether sets 6 and 7 are sent and read back at all still needs a look.

The mOpcionesActa and mOpcionesResultado handlers both assign actas = "true" before packing extras. That value is meant only for the screen being opened, but the assignment also overwrites the activity's own field, which otherwise holds what onCreate set. That field is probably read again later, for example by the end-of-match dialogs, and it now carries a stale "true". I'll drop both assignments and put the literal "true" into the acta intent, so the flag still reaches the acta screen and the field keeps its value. I need to check whether the results intent reads actas anywhere, since its assignment also goes away. The same cleanup belongs in Marcador, MarcadorSets, MarcadorSetsTa and MarcadorTiempoac.

In the onFinish of the timer that writes sintiempo into textTiempo1, player 1's clock has expired, yet jugGanador is set to jugador2. The dialog is mostrarDialogoPerdedorTiempo, which probably shows jugGanador as the player who ran out of time, so the name should be jugador1. Tests should check three things. A seven-set match returning from the acta keeps its set 4 and 5 lists. Opening the acta from the menu still sends "true" without changing the field. Player 1's timeout dialog names player 1.